The auto-cycle handler in the banner pager names its reference to the pager `views`, both as the constructor parameter and as the local variable in `handleMessage`. The name suggests a collection of views, but it is a single ViewPager, which makes the cycling logic harder to read. Rename it so it says what it holds, with no change in behaviour.

`MyHandler` holds a weak reference to the `SimpleBannarCycleViewPager`. On `MESSAGE_CHECK` it fetches that reference and returns if it has been collected. It also returns if the pager's context is an `Activity` that is finishing. Otherwise it calls `showNextView()`, removes any pending `MESSAGE_CHECK`, and queues a new one after the pager's `interval`. The logic is fine. The trouble is that the plural name `views` hides what the object is, and it sits right next to calls like `showNextView()`. I'll use `pager` for both the constructor argument and the local in `handleMessage`. I'm not renaming the class, the weak-reference field `innerObject`, or the message constant, to keep this small.

This is a pure rename inside one inner class. Nothing outside uses these names, so nothing else needs editing. The null check, the finishing-Activity guard, and the remove-then-resend order must stay exactly as they are. A test, if one is added, should confirm that the pager still advances one page per `interval`, that only one tick is ever pending, and that cycling stops once the Activity is finishing.